MeRequestCallback forwards its result to a Utility helper whose name, aEx0dTtex8DdQCcwCByhQrL, says nothing about what it does. The same meaningless name is used across many callback and runnable classes. Call sites should name the helper each one actually reaches, so readers can follow them.

MeRequestCallback's switch has a case that hands callback, cacheKey and the response r straight to Utility.aEx0dTtex8DdQCcwCByhQrL. It does no null or error check, and it then moves state on. Sibling classes call a static method of that exact name on unrelated types: ANRHandler, FileLruCache, OidcSecurityUtil and others. So the name gives no hint which lambda body runs. The helpers on those classes are being renamed to descriptive lambda names. Here the target becomes Utility.getGraphMeRequestWithCacheAsync$lambda$3. That name is probably the lambda body of getGraphMeRequestWithCacheAsync, which still needs confirming in Utility.

I only rename the call. The arguments, their order, the pass-through of r without checks, and the state transition stay as they are. I rule out adding a wrapper or an alias with the old name, because it would leave the unclear name in place. Utility has to declare the new name with the same signature or this call won't compile. The other call sites change in step, and WebDialogCompletionCallback also renames its listener field to uploadTask. A compile of the whole module is the main check. Beyond that, a test can confirm that a response reaches the callback unchanged.